The wake-up backup-and-restore manager no longer matches the result listener stub it extends. The stub's callbacks are now `onFinished` and `onResultCode` rather than `onSuccess` and `onFail`. The manager must compile again and keep passing success and error codes on to its callers unchanged.

WakeUpBnRManager registers an anonymous BnrResultListener.BnrResultListenerStub with bnrService in two places. Each one overrides `onSuccess()` and `onFail(int resultCode)`, logs, and forwards to the caller's `callback.onSuccess()` or `callback.onFail(resultCode)`. The stub now declares `onFinished()` and `onResultCode(int)`, so the old overrides no longer override anything and the `@Override` annotations break the build. I rename both overrides in both registrations. The bodies stay as they are, including the log text and the mapping to the caller's callback, because callers of this manager should see no change.

A question I still need to check in the stub: does `onResultCode` fire only on failure, or also with a success code alongside `onFinished`? If it also fires on success, sending every result code to `callback.onFail` would be wrong. A test should feed each stub callback and assert which caller callback runs, with the code passed through.